After a WeChat login attempt, if the server answers with a non-success code or the request itself fails, the WeChat entry screen stays open and the user is stuck on it. Every completed login request also records an extra failed-login event in analytics, even after a successful login. The screen should close on every outcome, and each attempt should be tracked only once, with its real result.

In the request observer inside `WXEntryActivity`, `onNext` calls `finish()` only on the success path. The non-success branch only calls `trackLogin` and leaves the activity open. `onError` also only tracks a failure. Separately, `onComplete` unconditionally tracks `HdLoginResult.Fail`. Because `onComplete` normally runs after `onNext`, a successful login produces a spurious failure event, and a failed one is counted twice.

I could move `finish()` into `onComplete`, but it is probably not delivered after `onError` in the RxJava contract, so errors would still leave the screen open. I will call `finish()` at the end of the non-success branch and at the end of `onError`, after their `try` blocks, so a throwing tracker cannot skip it. I will also strip the tracking from `onComplete` so it only logs. Success keeps finishing in `onNext`, and `onComplete` no longer needs to touch the activity.

A test should check three cases. On success, no Fail event is recorded. On a non-success code, exactly one tracking call is made and the activity finishes. On a request error, a single Fail is tracked and the activity finishes.